When content navigation opens a channel's articles for only some of its sources, there is no screen context that stands for "this channel, narrowed to these sources". Callers either lose the source limit or have to build that state themselves. We want a channel context that can be scoped to a given list of sources, with a missing list meaning the channel as it is. The channel context also has to compile against the current config lookup, the notification counts query and the non-overriding parent, and Java callers such as the article context read its channel directly.

Today ChannelContext wraps a BasicChannel and works out everything else lazily. componentType prefers an explicit link, then a plugin link, then content type, and only then the layout "type" from config. params, the thumbnail factory and the configured "channelThumbType" also come from config. badgeLabel counts the channel plus its direct children. All config reads go through componentRegistry, and the count comes from database.countDao().observeCounts. Those are no longer the names the rest of the app uses. ContentNavigation already reads rootContext.appConfig for its configuration, so this class has to move to appConfig.lookup and to the notification DAO's observeCountByIds for the badge.

The real need is in ContentNavigation's openChannelArticles. It has to hand the channel screen a context limited to a set of Source values, and FilteredChannel already exists in the article model for that. I'll add a small suspend method on ChannelContext that takes a nullable list of sources. For null it returns this. Otherwise it builds a new ChannelContext around createFilteredChannel(sources), with the current context as parent. Creating a child instead of swapping the channel in place keeps the original context's lazy values (componentType, params, children) valid for the unfiltered channel. Making it a child probably also lets config lookups that walk up the parent chain still reach the original channel's settings. The method is suspend because createFilteredChannel probably does database work. The other route would be for navigation to assemble a FilteredChannel and a context itself. That would spread the knowledge of how a channel is narrowed across callers, so I keep it on the context that owns the channel.

Several signatures change along the way. componentType and badgeLabel lose override, since the parent ScreenContext apparently no longer declares them. That still needs a look for any caller that reached them through a ScreenContext reference. The layout type is read with asType<String> and no longer String?, and the ?. chain already handles a missing value. createThumbnail now takes a non-null params map, so callers that passed null must pass an empty map. I'll check each call site. channel gets @JvmField because Java code such as ArticleContext reads channelContext.channel as a field when it checks for the "agenda" type.

Edge cases: a null list returns the very same instance, which matters if anything compares contexts by identity. isEqual compares through channel.isEqual, so a filtered context probably won't equal its unfiltered parent unless FilteredChannel's equality says otherwise. I still need to check that. An empty source list is not null, so it yields a filtered channel with no sources. Whether that should mean "nothing" or "everything" is up to createFilteredChannel and needs confirming. badgeLabel on the filtered context queries by the filtered channel's id and category, which may differ from the parent's.

Other files move with this. ContentNavigation switches configuration() to appConfig and gains the caller. ArticleContext depends on the field access. The config client's JSON handling changes alongside. Any other place that constructs ChannelContext or calls createThumbnail with nullable params must be updated to compile.

Tests should pin down a few things. filteredBy(null) returns the same object. filteredBy with a non-empty list returns a new ChannelContext whose parent is the original and whose channel is a FilteredChannel with those sources. componentType keeps its order: link, then plugin link, then content type, then layout config. An unknown layout type still falls through to the child-count rule. badgeLabel stays null for a zero count and shows the number for a positive one.